Loading a class's attendance records never visibly fails. When the school code or teacher uid is blank, the request goes out under fixed sample values instead. When the server reply is unsuccessful or the call throws, the function returns a successful-looking response ("true", "Data Found") carrying a hardcoded list of four sample pupils for class VII section A. Teachers can end up marking attendance against pupils who don't exist, and callers can't tell real data from filler. Failures should be reported as failures with no students, and a cancelled caller should stay cancelled.

Today fetchStdAttendanceRecords trims schoolCode and teacherUid, but ifBlank swaps in "ABV7" and "150" when either is empty. idCandidate also serves as the uid fallback when the reply omits one. When the HTTP reply is unsuccessful, the else branch builds four StudentAttendanceRecordItem entries ("TEST PUPIL", "Sample Pupil" and so on, all clas "VII", section "A"). It wraps them in a StdAttendanceRecResponse with status "true", code 4, msg "Data Found", schoolName "Sample Public School", teacherUid "150" and userId "T.DEMO". The catch block copies that same block word for word. A broken network, a server error and a parse error therefore all look like a real, populated class.

The cause is demo scaffolding that stayed in production paths. The same pattern appears in the sibling repository functions for teacher attendance access, marks-entry access and the marks-entry roster. Those are being cleaned up together so the app behaves the same way everywhere. I only need to keep this file consistent with them.

I'll drop the ifBlank defaults, so sKey and idCandidate are just the trimmed inputs. An empty key then reaches the server as empty, and the server decides how to answer it. That is more honest than quietly querying a sample school. The comment on idCandidate stays shorter but still notes that it is the uid fallback. For the unsuccessful reply, I'll return status "false", code 0, msg "Attendance records failed", and teacherUid set to idCandidate. schoolName, userId and students are left out. This relies on StdAttendanceRecResponse having defaults for those fields, which I need to confirm in the model, ideally that students defaults to an empty list rather than null. In the catch I'll use the exception message when there is one, falling back to the same text, so callers have something useful to show. I considered keeping a single shared mock list and merely flagging it. That still hands fake pupils to the UI, so removing the list entirely is the right call.

Catching Exception in a suspend function also swallows CancellationException. That turns a cancelled coroutine into a normal return and breaks structured concurrency. I'll rethrow it first in the catch, as the sibling files now do, which needs the kotlinx.coroutines.CancellationException import. The StudentAttendanceRecordItem import may become unused in the failure paths. The success branch probably still builds items, so I'll check before removing it.

Edge cases to watch: a blank teacherUid now yields a failure response whose teacherUid is an empty string, not "150". Callers that key on status "true" will now correctly see "false". Screens that assumed a non-empty student list after any call need a look, so they show an error or empty state instead of crashing or rendering stale rows. The success path, including the class-name normalisation that strips "Class" and the inheritance of targetClass for entries without clas, stays as it is.

Tests should fake the API to return an unsuccessful response. They should assert status "false", code 0, msg "Attendance records failed", no students, and teacherUid equal to the trimmed input uid. A second test should throw an IOException with a message and check that the message surfaces in msg. A third should throw CancellationException and assert that it propagates. Finally, a test with blank inputs should verify the request carries empty values instead of "ABV7" or "150".